Beacon scanning does not work. The scanner class holds its context, regions and notifiers, but nothing ever sets them up or connects to the beacon service, so no iBeacon is ever ranged or monitored. Scanning should pick up iBeacons for the configured regions and deliver results to the existing monitor and range dispatchers.

Right now the scanner has fields for the context, the regions, a RegionMonitor and a RangeDispatcher, plus a stop() that checks beaconManager for null. Nothing assigns these fields, though. Nothing gets a BeaconManager, and nothing calls bind, so onBeaconServiceConnect is never reached and no monitoring or ranging starts. I'll add a constructor that stores the four collaborators and gets the manager through BeaconManager.getInstanceForApplication. It then registers a parser for the iBeacon layout, "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24", because the library does not read iBeacon frames unless told to. Last, it binds this as the consumer. Binding inside the constructor keeps the caller simple, since one call both builds the scanner and starts it.

Other pieces must change with this. BeaconLogic.start now creates the scanner with one region on the configured UUID, and RegionMonitor and RangeDispatcher need constructors that take their maps. One edge case: the manager is shared across the process, so building a scanner more than once probably adds the same parser to the list again. That needs a look. A test should pin down that the iBeacon parser is registered, that bind is called, and that stop() works on a bound scanner.